The phone number change screen in My Page has no view model that the DI graph can supply, so the screen cannot be created. Members cannot change and verify their phone number. The screen should open, check that the number is valid for the member's country, and send and verify a code.

The hand-written SwitchingProvider maps view-model indices to constructors. Case 71 creates OfficialGalnenorJoinViewModel and the next entry is case 92, so nothing handles index 88, which I'm giving to PhoneAuthViewModel. Without that entry, asking for the phone-auth view model probably fails at runtime. The view model needs a repository that can fetch the profile, request an auth code and verify it, because the send, verify and profile-loader helpers call those through viewModel.repository. It also needs a phone number validator. I'll pass AppComponent.createFavoriteArtistRepository(appComponent), since that is the repository factory already used nearby. Whether that repository really exposes getProfile, requestAuthCode and verifyAuthCode still needs a look. For the validator I'll construct IsValidPhoneNumberUseCase directly instead of adding a provider for it. It has no dependencies and holds no state; it just wraps libphonenumber and returns false when parsing throws.

Other pieces must change alongside this. The send and verify coroutines have to move from uiState, mutableUiState and timerJob to state, _state and verificationJob. They also need CodeRequested.instance and resetState. The 88 index must match wherever the view model's key is registered. A test should resolve index 88 and check that it returns a PhoneAuthViewModel. The validator should reject a malformed number for the region rather than throw.